The checkout payment screen no longer builds against the current shared code. Several helpers, interfaces and models it depends on have changed their names or shapes. These include button styling, the dialog host contract, the HTML link-text host, the item decoration, the toolbar config, the checkout list item types and the orderable and shop models. The shop API also now returns a wrapped resource instead of the orderable itself. The screen should compile again and behave exactly as before. It should still show the same six rows, the same action button styling, dialog handling and toolbar behaviour.

Right now the fragment calls `ButtonStyles.applyPrimaryTextTint` on the action button. It assigns the decoration drawable through a bare field `a` on `InsetItemDecoration` and turns off home-as-up with `callbackToolbarConfig.q(false)`. It overrides `getDialog`/`setDialog` from `DialogHost` and overrides `renderLinkText` and `showLinkText` with non-null `String` parameters. `reloadItems` fills the shared list with `CheckoutItem.Space` and `CheckoutItem.Row`, reading `orderable?.image` and `shop?.name`. The load path subscribes directly to `api.shopAPI.orderableById(id)` as if it emitted a `ShopOrderable`. None of these match what the other modules now expose, so the file fails to compile.

The cause is outside this file. `DialogHost` now declares a mutable `alertDialog` property instead of a getter/setter pair. The sibling fragments (`TicketOrderPaymentFragment`, `PartyDetailFragment`) are moving to `override var alertDialog` with custom get/set, and I'll follow the same pattern so all hosts look alike. `HtmlTextHost` now takes `String?` for the text, and those siblings override with the nullable type, so my overrides must match or they won't override at all. The rest are renames I'll follow directly:
- the button helper now lives in `ButtonStylesKt` as `applyPrimaryStyle`
- the decoration has `setDrawable`
- the toolbar config exposes `setDisplayHomeAsUpEnabled`
- the checkout items are `SpaceItem.INSTANCE` and `CellItem`
- the models use `thumbnail` and `title`

For the API, `orderableById` now emits a wrapper whose `data` has to be turned into a `ShopOrderable`. I'll map with `ShopOrderable(it.data)` before handing the stream to `RxExtensions.observeOnMain`. That keeps the `LambdaObserver<ShopOrderable>` and the result handling unchanged. Mapping upstream of the main-thread hop probably keeps construction off the main thread, but the view work in `reloadItems` still lands on main, as the existing comment requires. I could instead unwrap inside the observer, but that would change its type and spread API-shape knowledge into the UI callback.

For the dialog type, I'll keep the local name `FragmentHost` and import `app.dialog.DialogShower` under that alias. The rest of the file keeps compiling without touching every reference. A full rename is possible, but it would widen the edit for no behavioural gain. The new `PlaylistMakerDialogFragment` import still needs a look to confirm where it is used in this file.

On edge cases, the nullable `html`/`text` parameters just forward to `super`, so a null now reaches the default implementation. I should check that it tolerates null rather than assuming it. When `orderable` or its thumbnail is null, the image row still falls back to `ViewUtils.localizedImage(context, "no_image")`. A null `shop` still yields a null value in the shop cell, and a null `coinQuantity` still skips `CoinFormatter`. The list still ends up with six entries in the order Space, image, orderable, shop, coin, Space. `notifyItemRangeChanged(0, items.size)` stays valid because the count never changes between reloads.

For tests, I'd pin down that `reloadItems` produces exactly six items of the expected types in that order. The image row should use the orderable's thumbnail or the placeholder, and the shop cell should show the shop's title. Setting `alertDialog` and reading it back should round-trip through the backing `dialog` field. A fake `orderableById` emitting a wrapped resource should arrive at the observer as a `ShopOrderable` built from its `data`. Finally, the home-as-up call should still happen when the last back-stack entry is a `DisplayInfoProvider`.